The new-words view plays word pronunciation audio from a file-server host that is hardcoded into the class. The sibling Chinese and English speech screens do the same with their own hosts. When the file server moves, or a deployment points at a different environment, word audio still goes to the old host and fails to play. Word audio should come from whatever file server the app is configured to use.

In NewWordsView there are two places that play a single word's audio when no example audio is available. One is in the click handling and one is in a later callback. Both build a URL by hand: a fixed "http://" host, then "book/enaudio/", the mAudioCode, "/word/", the encoded senId and ".mp3". One branch trims senId before encoding and the other does not. The host is baked into the class, so it cannot follow configuration. The same pattern exists in NewChineseSpeechShell and NewEnglishSpeechShell, and those hardcode different hosts from this one. I plan to take the domain from UrlFactory.getFileUploadDomain() in commonlibrary's director package, the place other server addresses come from. I will keep the relative path, "book/enaudio/…/word/…", unchanged.

I am assuming that getFileUploadDomain returns a value ending in a slash, since the path I append starts without one. That needs a check. So does whether the configured file server actually serves the enaudio and cnaudio trees that the old hosts served. I will keep the trim-versus-no-trim difference between the two call sites as it is. The speech shells need the same switch. A test should pin down that the URL built for a given audio code and word is the configured domain followed by exactly the old relative path.